When a PDF is opened in the viewer from another app, the action dispatcher's branches for kinds 7 and 8 do nothing. Those kinds are still only listed as "waiting" while their real handling sits in the pending-actions file. As a result, the remote-config fetch callback for the outside-PDF entry point does not complete its deferred or start the open flow, and the open request itself launches nothing. Both kinds should be handled by the live dispatcher with their current behaviour intact, so that opening an external PDF works again.

In the live dispatcher, kinds 7 and 8 fall into the catch-all group whose comment says they "wait in ActionDispatcherPending.kt", so dispatching them is a no-op. The pending file holds the real logic. Kind 7 completes the `CompletableDeferred<Boolean>` with the fetch result and calls `refreshOnIntent` on the `RemoteConfigManager` behind `openWithAnalytics`. It then logs the RC_INTENT_DIAG line, runs `OutPdfViewerResultHandler(extra, 4)` through `runIfNotDestroyed`, and posts the start flow. Kind 8 routes the open request. A non-null `ImageItem` is opened directly. Otherwise, an existing `filePath` opens through the intent task, with the parent folder name as label, or "Root directory" when that name is empty or "0". An empty `filePath` clears the last opened file and opens through the record task. Since that code is probably not reached from the dispatcher, outside opens stall.

I will move both branches into the live dispatcher and drop them from the pending file, rather than wiring the pending file into dispatch, which would drag in everything else still parked there. I will also take 7 and 8 out of the no-op list so they are not matched twice. The bodies should keep their logic, but the helper calls have to target what the live side offers. The coroutine blocks become plain lambdas calling `outPdfOpenCoroutine`, `openPdfFromIntentTask` and `openPdfWithRecordTask`. The intent task gets the resolved label string instead of the ref. `deleteLastOpenedFile` comes from `AppUtils` instead of `ViewerUtils`. I still need to confirm those functions exist with matching signatures and that the new imports resolve.

A test should pin kind 8's branches. A non-null item launches the direct open. An existing file whose parent name is empty or "0" gets the "Root directory" label. A `filePath` that is set but missing on disk launches nothing. An empty path deletes the last opened file before the record task starts. For kind 7, the test should check that the deferred completes with the given result and that the refresh, result handler and start flow run in that order.